The router object no longer compiles against the current dialog and image-picker APIs. The image-picking contract can return a null result, the update-app prompt and the share sheet are called through entry points that no longer exist. The router must build and behave as before.

Today `pickImagesTo` passes the caller's `(ArrayList<String>) -> Unit` straight into `launchContract` along with `ImagePicker.ImagePickers()`. The contract's result is probably nullable now, for example when the user backs out without choosing anything, so the types no longer line up. I wrap the callback in a lambda that calls it only when the result is non-null. That keeps the public signature that Java callers use through `@JvmStatic`, and a cancelled pick simply does nothing. The other choice, making the callback nullable, would push null handling onto every caller.

The `ClassNotFoundException` branch shows the "update app" notice through `DialogAlert.showDialogWithCallback`, and `share` calls `ShareDialog.show`. These should probably become `DialogAlert.showDialog` and `ShareDialog.showDialog`, passing the same arguments. I still need to check that their signatures accept a `DialogModel` and a nullable `PromptCallback`. A test should pin down that the callback is skipped for a null result and is called for a list.